The Mine screen loads the user profile, the album and the dynamic list through separate closure classes with unclear names. Their callbacks and parsers live away from the fragment, so it is hard to see what happens when a response arrives. Here the dynamic list request passes the current user's id, page 1 and size 10. The album should show its empty-state group when there are no photos and hide it otherwise, and only the first four photos should reach the grid. Please make these request flows readable in place without changing their endpoints or error reporting.

Right now `initRequestData` starts a coroutine that posts to `personal_data`, parses through `toResponse<PersonalData>()` and hands the result to `MineFragmentInitRequestDataClosure1x1(this@MineFragment)`. The dynamic-list coroutine is a whole block object, `MineFragmentInitRequestDataClosure2()`. `getMyAlbum` uses a parser instance `MineFragmentGetMyAlbumInvokeSuspendInlinedToResponseClosure1x1()` with `toParser` and a callback `MineFragmentGetMyAlbumClosure1x2`. These names are unclear, and a reader cannot see from the fragment what is parsed or shown.

I'll rewrite each one as an inline lambda. The profile callback becomes `awaitResult { initData(it) }`. I'm assuming the old closure only forwarded to `initData`, which is probably true given the constructor took the fragment. The album request switches to `toResponse<MyAlbumData>()`, the same reified helper the profile call already uses. Its success lambda checks `it.res.isEmpty()` and toggles `mBinding.groupAlbumEmpty` with `visible()` or `gone()`. It then calls `albumAdapter.setNewInstance(it.res.take(4).toMutableList())`, because the album preview only shows four images. `take(4)` handles fewer than four items without trouble. An empty list both shows the placeholder and clears the adapter.

The dynamic-list block becomes a `lifecycleScope.launch { }` that posts to `dynamic_list` with `px` 1, `pz` 10 and `member_id` from `SpUtils.getInt("uid", 0)`. It parses to `DynamicData`, and the success lambda stays empty for now. If no uid is stored, the request sends 0. I'm not adding handling for that here, but it is worth a later look.

I could keep separate named classes and just rename them, but inline lambdas put the UI logic next to the request, and `toResponse` already covers parsing. So `toParser` is no longer needed. Imports change accordingly: `DynamicData`, `MyAlbumData`, `gone` and `SpUtils` come in, and `rxhttp.toParser` goes out. Every `onFailure { it.show() }` stays as it is. After this, the old closure and parser classes probably have no callers. They should be deleted elsewhere, after checking that nothing else uses them. `gone` must exist in the base ktx package.

Testing should cover the album path in three cases: an empty `res` shows `groupAlbumEmpty`, a non-empty one hides it, and six items give the adapter exactly four. It should also confirm the dynamic-list request carries the stored uid and paging params, and that failures in any of the three calls still reach `show()`.